The shared base activity still reaches into the older standalone helper packages: the callback interface in `callback`, `locale.LocaleHelper`, `util.WindowUtil`, and the older names on `EditTextUtils` and `LoadingDialogManager`. The rest of the app is moving to the consolidated app-level helpers and the callback interface under `ui.callback`, so this class is now out of step with them. The base fragment is also being moved.

I want the base activity to use the same consolidated helpers as everything else, with no change in what users see. That means the same RTL layout direction, status bar style, toolbar padding, keyboard hiding and loading-dialog dismissal. The destroy-time hand-off to `SongInfoCallback` must keep working.

Today `BasicActivity.onCreate` asks `LocaleHelper.isRtl()` whether to set the decor view's layout direction to RTL or LTR. It then calls `WindowUtil.setupStandardStatusBar(getWindow(), true)`. The toolbar gets top padding from `WindowUtil.getStatusBarHeight`, unless `skipStatusBarPadding()` says otherwise. `finishFromClick` calls `EditTextUtils.hideSoftInput(rootView)` before posting `finish`. Message 20 in the handler calls `LoadingDialogManager.dismissLoading()`. `onDestroy` checks `instanceof Listener` and passes the activity to `SongInfoCallback.getInstance().onPlayerEvent`.

Each of these goes through a helper the project is moving away from. The replacements are:
- `UrlConfig.isRtl()` for the RTL check
- `StatusBarUtils.setStatusBarStyle` and `StatusBarUtils.getStatusBarHeight` for the status bar work
- `EditTextUtils.hideKeyboard` for hiding the keyboard
- `LoadingDialogManager.dismissCurrent` for the loading dialog
- the `ui.callback.Action` interface for the destroy-time check

I'm pointing straight at these rather than leaving thin forwarding wrappers in the old packages. Wrappers would keep two entry points alive, and they would hide whether the old ones are still needed. Since `BasicFragment` is being switched to the same helpers alongside this class, the two base classes stay consistent.

The risk is behavioural drift hidden behind a rename. I need to confirm several things:
- `UrlConfig.isRtl()` reaches the same RTL decision as the locale helper did.
- `setStatusBarStyle(window, true)` gives the same light/dark treatment as the old standard setup with `true`.
- The new status bar height matches, so toolbars don't shift.
- `dismissCurrent` closes the same dialog that `dismissLoading` did, including when nothing is showing.

The `onDestroy` check is the subtle one. Any subclass still implementing the old `Listener` would silently stop being passed to `SongInfoCallback`, with no compile error. So every implementer has to move to `Action`, and `onPlayerEvent` has to accept an `Action`. I still need to look through the subclasses for that. The comment above that check still says "Listener", and it probably wants updating to match.

Other call sites of the retired helpers also need to move. That probably includes fragments and views using the old window or locale utilities. Anything that still imports the old packages needs a look before they can go away.

A test should pin down five things:
- An activity under an RTL configuration gets `LAYOUT_DIRECTION_RTL` on its decor view, and LTR otherwise.
- The toolbar's top padding equals the status bar height unless `skipStatusBarPadding()` is true.
- Sending message 20 dismisses a showing loading dialog.
- `finishFromClick` with a non-null root view hides the keyboard and then finishes.
- Destroying an activity that implements `Action` reaches `SongInfoCallback.onPlayerEvent` exactly once.